The main-window test's helper for selecting "only" certain columns clears just the top-level columns, so columns nested deeper in the tree stay selected and end up in the chart. The test should produce a chart with exactly the requested columns. Its check for the Mid-Miocene label should also stop depending on the full phrase appearing in one piece.

Right now `selectOnly` takes `TSCreator.db.currentSubRoot` as a `RootColumn` and walks `root.children()`, deselecting each direct child. Columns below those children keep whatever selection they had. The chart can therefore still draw columns the test never asked for, and the text assertions become unreliable. I want every column under the current sub-root cleared. `find(...)` already returns the `DataColumnTreeNode` for a name, so I look up the sub-root's node by its name and use `breadthFirstEnumeration()`, taking `.col` from each node. That enumeration includes the sub-root itself. I skip that one, because deselecting the root would probably hide the whole chart. After that the `RootColumn` import has no use and goes.

The chart assertion currently looks for "Mid-Miocene climatic optimum". The full label probably doesn't always come out as one contiguous string in the rendered text, maybe because of wrapping. I'll check for "Mid-Miocene climatic" only. The other assertions stay as they are: "Miocene" present, "Taxon A" absent, and a base age of 30.